The PortingSummaryViewModel factory no longer compiles. It imports Scope and ParametersHolder from unclear packages instead of Koin, and it passes named arguments that the view model's constructor no longer declares. The factory should build the summary view model with the right dependencies wired in.

Right now the factory imports Scope from dx and ParametersHolder from zw, which are unclear names. It also calls PortingSummaryViewModel with formDataSource, requestNumberPorting and scope. The view model's constructor now declares logger, portingRequestFormDataSource, requestNumberPortingUseCase and applicationScope, so three of the four named arguments no longer match. I'll point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, the same as the neighbouring factories, and rename the arguments.

I'm keeping named arguments rather than switching to positional ones. They tie each scope.get() to its parameter, so reordering the constructor can't silently inject the wrong thing. The CoroutineScope still has to come from scope.get() into applicationScope, not from the factory's Koin Scope. The parameters holder stays unused. The other factories that still name the old packages or old parameter names probably need the same treatment. A test should resolve this factory from a Koin module and confirm it returns a PortingSummaryViewModel.